Opening Live Chat traps the user in a loop when navigating with Back. With no signed-in user, the chat sign-in screen forwards to Create Profile. Pressing Back there returns to the sign-in, which immediately forwards to Create Profile again, so the user cannot get back to the menu. Once the user is signed in and in the chat, Back lands on the sign-in screen instead of where they started. Back from either screen should return to the place Live Chat was opened from, such as the main menu.

Today ChatLoginFragment checks ParseUser.getCurrentUser() in its setup. When there is no user, it calls MainActivity.changeFragment with a new AccountCreateFragment, and it does this every time the view is rebuilt. Coming back from Create Profile rebuilds the sign-in, which forwards again. When a user already exists, it calls changeFragment with a ChatFragment and stays on the back stack beneath the chat. A completed sign-in form does the same. Both problems come from the sign-in being a pass-through screen that remains in history.

For the account case, I keep an instance field recording that Create Profile has already been offered. If the sign-in shows again still without a user, that can only be Back, so I pop the back stack instead of forwarding. I can't simply pop before opening Create Profile, because the sign-in has to come back once the profile is created. For the chat case, I gather both paths into one helper, openChat. It pops the sign-in off the parent fragment manager and then calls changeFragment, so the chat takes its place. A side effect is that the already-signed-in path now passes deepLinkShowName on as well, which it didn't before. That fits with a push opening the chat directly. I still need to check whether changeFragment adds to the back stack in a way that makes the pop-then-push order correct.

Tests should cover several paths. Tapping Live Chat and pressing Back from Create Profile should reach the menu with an empty back stack. A second attempt should still offer Create Profile. Back from the chat, after signing in or after re-entering, should land on the menu. A push tapped with a chat URL should open the chat named for that show.